The two device-token registration calls in RequestHelper, smapiDeviceTokenRegister and smapiDeviceTokenMemberRegister, are near-identical copies. Each calls smapiRequest with the same type parameters and the same code and mapping lambdas, then turns the result into an ErrorResult the same way. Only the request settings, the deserializer and the encoded body differ. Any fix to this shared flow has to be made twice, and the two copies can drift apart. I want the common behaviour kept in one place and both public methods behaving exactly as they do today. This is part of a wider cleanup of repeated code.

Today each method builds a call to smapiRequest typed as DeviceTokenMemberRegisterResponse on both sides. It passes `{ it.code }` and `{ it }` as the code and mapping functions, along with the method's own RequestSettings entry, deserializer and encoded DTO. It then maps the result: Success becomes an empty ErrorResult() and Failure returns response.errorResult. The only real differences are RequestSettings.SMAPI_DEVICE_TOKEN_REGISTER versus SMAPI_DEVICE_TOKEN_MEMBER_REGISTER, SmapiDeviceTokenRegisterDeserializer1 versus SmapiDeviceTokenMemberRegisterDeserializer1, and which serializer encodes the request.

I'll write a private suspend helper that takes those three varying pieces and does the call and the mapping. It takes the settings, a deserializer typed as ResponseDeserializable<Any>, and the body string. Both public overrides then become expression bodies that delegate to it, and the interface signatures stay the same.

I considered making the helper generic over the DTO type and having it do the encoding itself. That would need both a serializer and the value, which adds parameters without removing much. Passing the already-encoded string keeps the helper small. For the deserializer parameter, I still need to check how smapiRequest declares its own deserializer type. If it expects ResponseDeserializable<Any>, passing one through is a direct fit. If not, I'll match whatever it declares. The `when` over the result has to stay exhaustive over Success and Failure, as it is now. I'll add a short KDoc to the helper saying that it returns an empty ErrorResult on success and the failure's ErrorResult otherwise.

Tests should pin down that each public method still uses its own settings entry and deserializer. Swapping the register and member-register pairs would be an easy mistake here. They should also check that a successful response yields an empty ErrorResult and a failure passes its errorResult through unchanged. Callers of both methods need no change.